The interview invitation dialog crashes the app if the network reply arrives after the user has left the screen and the activity has saved its state. The same crash hits the confirm flow when the user leaves before the server answers. Both should complete quietly, not crash.

The interview check runs a request, and in the subscriber, which observeOn puts on the main thread, it calls showInterviewDialog. That method builds a JobInviteDialog and calls show() on the activity's fragment manager. show() commits a normal fragment transaction. If onSaveInstanceState has already run by then, the commit throws an IllegalStateException. The dialog's confirm handler has the same problem: it calls dismiss() when the code is "0". I'll add the dialog through beginTransaction().add(..., "dialog").commitAllowingStateLoss(). DialogFragment's show() has no state-loss variant here, so the manual transaction is the way. In the dialog I'll switch to dismissAllowingStateLoss(). Losing a dialog on process death is acceptable. Crashing is not.

The tests should pause, stop and save state on the host before the reply arrives, then restart and resume. They should check that the "dialog" tag is found after a late invitation reply, and gone after a late confirm reply, with no crashes. That extra confirm request shifts the later request counts by one.